The start-the-app harness that drives the app step by step under Robolectric cannot exercise a start with the location permission. There is no way to give the app that permission and the device a fix, so the place detection that a start now asks for never happens as on a device. The services a screen asks for while it is being created only run after the screen has gone on with its later work. A "restart" step also skips part of what a real process start does. I want runs that can start with a given latitude and longitude (passed as `-Dlocation=LAT,LON`), and that start services and restarts the way a device does.

Today the harness sets the tester front-page style and, optionally, an app id, then launches the launcher intent. Activities are built with `Robolectric.buildActivity` and then `create()`. Started services are drained only in the settle step, together with started activities. So a service that `onCreate` asks for runs after the controller has already moved the screen on. `NavigationDependentActivity.onCreate` now calls `startService` for `LocationDetectionService` when `ACCESS_FINE_LOCATION` is granted. With the current ordering, the detection would run after the front page's later work, which a device does not do. I also have no way to grant that permission or give the device a fix from the command line.

For the location, I read a `location` system property as "LAT,LON". I grant `ACCESS_FINE_LOCATION` through the application shadow and simulate a GPS-provider `Location` on the `LocationManager` shadow. I stamp the fix with the current time, because detection probably ignores a fix that looks stale. I split on the comma and parse both halves as doubles with no trimming. A malformed value should simply fail the run loudly, which is fine for a developer tool. This belongs in setup, before any launch, so the first screen already holds the permission. I also extend the class comment so `-Dlocation` is documented next to `-DappId`.

For service ordering, I pull the service-draining loop out of the settle routine into its own method that returns whether anything started. It takes the started-service intents from the shadow in the order asked, since Robolectric hands back the latest first. I call it right after `controller.create()` in launch, and keep calling it from settle, OR-ing its result into `changed`. Keeping one method avoids two copies of the bookkeeping: the `mStarted` log entry, the start id taken from `mStarted.size()`, reuse from `mServices`, and destroying a service that stopped itself.

One subtlety is how a new service is created. Going through `ServiceController.create()` probably lets Robolectric run queued main-looper work between the service's `onCreate` and its `onStartCommand`. On a device both are queued together and nothing runs between them. So I build the controller and call `get().onCreate()` directly, then `startCommand` as before. An already-running service still only gets the new command. A service that calls `stopSelf` is still destroyed and forgotten.

The "restart" step models a new process. `MobileLocalNews.onCreate` installs Sentry's unhandled-exception handler before it starts a new session from stored settings. The restart currently only does the session part, so I call `MLNSession.installSentryUnhandledExceptionHandler(mApp)` before `MLNSession.getNewInstance`, and update the comment to match. The other pieces this relies on live elsewhere: `MLNSession.setLocation` keeping the place in the session info, and the front page recording the app-open event. The harness only needs to give them a realistic start order.

To check it, I want a run with `-Dlocation` to show the detection service in the started log right after the first screen's creation and before its later work. That run should also end with the session holding the given coordinates and a weather request made. `FrontPageActivityTest` pins the same behaviour in-process by granting the permission, simulating a fix, creating the front page and starting the asked-for service. A run without the property should behave as before, with no service started for location. A "restart" should leave the Sentry handler installed for the new session.